When the order history screen is recreated, for example after a rotation or after the process is restored, it decides again from the launch intent whether to show the order detail. The user can land on a different view than the one they left. Separately, when loading the restaurant list fails with an IllegalStateException, nothing is shown to the user. The screen should restore the view the user was on, and that failure should surface the usual connection error dialog.

In onCreate, showDetail is always computed as !TextUtils.isEmpty(idElement), where idElement comes from the intent extra PARAM_ID_DETAIL. onSaveInstanceState already stores idElement and idModule, but not showDetail. If the user has moved between the detail and the list, a recreation resets the flag to whatever the intent implies. I could try to rebuild the flag from the saved idElement, but that value mirrors the intent, so it says nothing about the current view. The cleanest fix is to save showDetail directly under its own bundle key. On restore I read it when savedInstanceState is non-null, default to false, and otherwise keep the intent-based rule. Probably the fragment or view setup further down already branches on showDetail, so nothing else needs to change there, though I should confirm that.

In the restaurant-list loading code, the IllegalStateException branch only prints the stack trace, so the user gets no feedback. It should call showDialogResponse with R.string.conection_error, matching the IOException/TimeOutException branch. To test, open the detail, switch views, rotate, and check the view is kept. Also force an IllegalStateException and check the dialog appears.